Two framework classes have names that do not match what they do. GraphicsSetup actually holds the high-score table, kept in the "scores" record store, and ResourcePaths actually shows a text box and hands the typed answer back. Anyone reading the game-over flow in SceneHandler, or the app setup, is misled by these names. The classes should be renamed to ScoreTable and TextInput, with no change in behaviour.

At game over, SceneHandler asks GraphicsSetup.isHighScore(app.score). If it is a high score, it registers itself with ResourcePaths.setInputListener and calls ResourcePaths.showInput for a name of up to 8 characters. The answer comes back through onScoreEntered, where GraphicsSetup.addScore stores it when ok is true. The scoreboard page fills its box through GraphicsSetup.fillScoreBox. The logic is fine; the class names are the problem. One class is the score list with RMS persistence, and the other is the lcdui TextBox input. I am renaming both classes rather than adding wrapper classes next to them, because wrappers would leave the misleading names in place.

Every call in this file switches to ScoreTable or TextInput with the same arguments, so behaviour stays identical. Other places need the same update: the Application loop's deliver call and its import, App's init call, the Window.style field type, the ObjectQueue label string, the synchronized blocks on the class literal, and the tests. The store name "scores" stays as it is, so saved scores are still read back. The existing tests should keep pinning down what matters: ordering, the cut-off at maxEntries, entries read back after a fresh init, the scoreboard row colours, and a score added during the pages flow showing up on the scoreboard.